The current user's id is read through several differently named accessors (getUserId3, getUserId2, getCurrentUid) across the code. This makes call sites confusing and inconsistent. Callers, including the received-red-packet chat view, should all read the id through one getUserId accessor.

In ChatReceiveRedPacketView the bind logic checks that UserInfoManager's getUserId3() is non-empty. It then parses it with Long.valueOf and passes the result to receiveRedPacketMessage.getReceiveStr. If there is no id, nothing gets filled in. A non-numeric id still throws NumberFormatException, and I'm not changing that. The only problem here is the name. Other places use getCurrentUid or getUserId2 for what is probably the same value, so readers can't tell whether these differ.

I'll switch both calls here to getUserId(). The empty check and the parse stay exactly as they are, so the view behaves the same. The same rename has to reach NotificationScheduler, AddGroupMemberActivity, TabActivity's gender-preference keys and SaveClothTagsCallback's cloth id. Those keys must produce the same strings as before, or stored preferences and cloth flags would stop matching. Any remaining callers of the old accessors still need a look. A test should check that the receive text for a given numeric id is unchanged.